When a meeting starts, the meeting screen does not reliably get wired up: the camera and audio sub-views may not be set up, and the poor-network indicator's quality controller can start with no visit id. The meeting presenter runs its setup before it has been given its view, so everything it reads from that view comes back empty. The meeting should start with its sub-views prepared and network-quality reporting tied to the current visit, as it does when the view is available.

Today MeetingFragment calls presenter.onViewReady from its view-creation path, right after obtaining the PowerManager. Nucleus only attaches the view to the presenter in onResume, so at that point the presenter's view property is still null. The effects inside onViewReady follow. The view?.setupSubViews(audioVideo, cameraCaptureSource) call is skipped. startChimeQualityController reads view?.visitEntry?.id and gets null, so TytoDefaultChimeQualityController is built without a visit id. buildMeetingSessionModel probably depends on the view somewhere as well; I still need to check that.

The other fragments involved have the same timing problem, and there the fix is to move onViewReady into onResume. That does not suit the meeting. The session is built and audio/video is started right here, and the doc comment requires the session to exist before setupSubViews. Delaying it to every resume would also restart it on every resume. So I keep the call where it is and have the fragment pass itself in. onViewReady takes a non-null View, forwards it to buildMeetingSessionModel, and uses it for setupSubViews. startChimeQualityController then takes the visit id as a plain Int? parameter instead of reaching into the view. The new parameter shadows the presenter's view property inside onViewReady, which is what I want there. I will update the doc comment to explain why the view is passed explicitly.

The early return when enablePoorNetworkIndicationDuringVisit is off stays in place. The controller is still stopped before a new one starts. visitEntry itself may be null, so the id stays nullable. A test should confirm that onViewReady calls setupSubViews on the passed view even though no view is attached. It should also confirm that the controller receives the passed view's visit id when the setting is enabled.